On the personal info screen, tapping the user name row does nothing. It should open the right place to set or change the user name and password. A weibo or facebook account that has no password should be sent to create its own user name first. Every other account should go to the screen that sets or changes both.

The click handler in PersonalInfoActivity switches on view ids. It handles rows such as rl_nick, each of which starts an activity with the right_in and push_left_out transition. It has no case for R.id.rl_username, so the row is dead. I'll add that case alongside the others. The target depends on loginInfo. When loginType is "wb" or "fb" and has_pass is "0", the account has no login of its own yet, so it goes to SetUserNameActivity. That screen probably leads on to password setup. Every other account goes to StandUserNameAndPassWordActivity, which links to the username and password editors. A wb or fb account that already has a password counts as "other". I compare with "x".equals(field) so a null loginType or has_pass just falls through to the standard screen instead of crashing.

Tests should cover both branches from this row. A normal login opens the hub, and a taken name is refused while a free one is saved, then the password changes. A weibo account with has_pass "0" lands on SetUserNameActivity and ends with both username and password stored.